The rules test for the HTTP request callback reaches into a private field of HttpReqCallback by reflection so that it can be its own view. It builds the callback with a null view and then patches the view in afterwards. This breaks as soon as the callback's internals change, and it never checks what the callback does to the view when a request begins and ends. The test should build the callback the way application code does, with a real view passed in. It should also confirm that loading is shown at the start of a request and hidden at the end, around all the other outcomes.

Right now the test has a single Probe that extends HttpReqCallback and also implements IBaseView. Its constructor calls super(null). It then uses reflection to look up the declared field "iBaseView" on HttpReqCallback, makes it accessible, and sets it to the probe itself. Every message, both the view calls (toast, loading, hidden) and the subclass hooks (failed, complete, business, server), goes into one seen list. That single list is what lets the first test assert one ordered sequence.

The reflection is the weak point. It depends on the private field's exact name and type, and on the fact that the constructor accepts null and leaves the field writable. If HttpReqCallback ever holds its view differently, the test fails with an AssertionError that has nothing to do with the behaviour under test. The constructor already takes the view, so I see no reason to work around it.

I'll split the one class into two. A plain Screen implements IBaseView and owns the seen list. Probe extends HttpReqCallback, takes a Screen, passes it to super, and adds its own records to the same list. Keeping one shared list matters. Toasts from the callback's view handling, such as "toast 请先登录" and "toast 服务器异常500", must still interleave in order with the subclass hooks like "business 401" and "server 500 服务器异常". Two separate lists would lose that order. I also considered making the probe pass itself to super. Java won't allow `this` in a super call, and that restriction is probably why the reflection existed in the first place. A separate view object is the straightforward way out.

Once a real view is present from construction, the lifecycle can be covered as well. The first test will call onStart(null) before any response and onFinish() after the last one. It will then expect "loading" at the head of the sequence and "hidden" at the tail. I still need to check that onStart does nothing with its request argument beyond what a null can handle, because the test passes null. showServerErrorView, showRetryView and showFailedError stay silent in Screen, as they were in the old probe. The expected list therefore only grows by those two entries.

The second test only exercises convertResponse. It just needs a Probe built with a fresh Screen. Its expectations do not change: status 400 and msg "bad" are kept, data that isn't a list becomes null, and a top-level array yields null.

What the tests should pin down is the full ordered sequence. It starts with loading. Next come complete 1, the login toast followed by business 401, then the JsonSyntaxException failure. After that come the server-error toast and server 500 with its message, then the IOException failure, and finally hidden. Nothing else in this file depends on the reflective helper, so removing it leaves no loose ends here. The picker test elsewhere is being moved to URI-based gallery results on its own, and it does not touch this class.